When the main screen is recreated after the user switches bottom-navigation tabs, for example on rotation or a configuration change, the app should come back on the tab the user picked and show that tab's screen. Tearing the activity down afterwards should go cleanly without errors. Today this path is not reliable and has no test. It needs to work and stay covered, because configuration changes are routine and a crash or wrong tab on recreation is visible to users.

In MainActivity, switching tabs detaches the previous tab's NavHostFragment inside a fragment transaction finished with commit(), so the detach is queued and runs at some later point. My guess is the trouble sits there. If the activity is recreated or destroyed while that detach is still pending, the fragment manager can save or tear down state in an order the tab logic doesn't expect. A host that should be detached may come back with a view, or destruction may run into a half-applied transaction. Switching that transaction to commitNow() applies the detach right away, so the state is settled before the next tab is shown and before any lifecycle step runs. I prefer that over calling executePendingTransactions elsewhere, because it keeps the fix on the single place that starts the detach. The other branch of that code still needs a look to see whether it has the same timing problem.

For the test, MainActivityTest currently keeps only the activity from buildActivity(...).setup().get(). To drive a recreation I keep the ActivityController and read the activity from it, so it always points at the current instance. The test recreates once straight after opening, while only the first tab's host has a view. Then it selects the orders tab and recreates again. After flushing pending transactions it checks that bar.selectedItemId is nav_item_orders and that the tab's current destination is ordersFragment. Last, it runs pause, stop and destroy to make sure teardown doesn't throw.